The ask-the-expert detail screen crashes when a service request comes back with an empty subcategory list. The list is present but has no entries, and the screen fails while filling in the subcategory. An empty list should be handled like a missing one, so the screen opens normally and shows "-" for the subcategory.

When the SR details response is handled, `subCategory` and `subCategoryText` both check only that `getAskTheExpertSubCategory()` is non-null before calling `get(0)`. The existing comment even says so: a non-null but empty list throws at `get(0)`. The server can evidently send an empty array. When it does, both the ternary assignment and the `if` branch index into nothing, and the screen fails. The category field has no such problem because it is a plain value with a null check.

The fix is to add an `isEmpty()` check next to the null check in both places, so an empty list falls through to the existing "-" default. I'm keeping the two checks separate instead of introducing a helper, because they are only eight lines apart and the rest of the block is written the same way. I'll also update the comment to describe the new behaviour rather than the hazard. A test should feed a response with an empty subcategory list and assert that the screen shows "-" without crashing. It should also check that null still gives "-" and that a one-element list still shows that first element.